The collected watch-list fragment still wires pull-to-refresh through opaque single-letter types and methods (`h_2`, `f_2`, `R`, `c`, `o`). Nobody can tell what they mean, so reviewing and maintaining this code is harder than it should be. It should use the refresh library's real listener API and the project's usual Hilt fragment base, the same as the other refresh-driven screens. Behaviour must stay the same.

Today `onBindingReady` passes an anonymous `h_2` to `refreshLayout.R`. Its `c` callback calls `requestData()` with the default refresh flag, and `o` calls `requestData(true)`. From the way the call sites are used, `R` is probably SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `h_2` its `OnRefreshLoadMoreListener`, `f_2` the `RefreshLayout` argument, and `c`/`o` `onRefresh`/`onLoadMore`. The other screens being converted read the same way. So I swap in the named `com.scwang.smart.refresh.layout` imports and names and keep each mapping as it is: refresh calls `requestData()`, load-more calls `requestData(true)`. Getting that pairing backwards would quietly break paging.

The class is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. The other fragments here extend their generated `Hilt_*` base, so I switch this one to `Hilt_CollectDingPanFragment<FragmentCollectDingpanBinding>`. I still need to check that the generated base keeps the binding generic and `onBindingReady` hook that the code relies on. The inline comment still names `c` and `o`, so it needs updating to match. No logic changes, so the test is a compile plus a manual run: pull down reloads the first page, and scrolling to the bottom loads more.